SlidesFragment looks up its views by ID with plain lookups. If a layout variant lacks one of those IDs, the failure does not show up where the lookup happens. The property either ends up null or the fragment crashes later, at the first use, with an error that does not say which view was missing. Every required view lookup in the fragment's view creation and setup should fail right away, and the error should name the missing ID. Layout mismatches, such as a landscape or full-screen variant dropping a view, would then be easy to diagnose.

In onCreateView, SlidesFragment inflates the slides layout and calls mainView.findViewById for indexMenuLayout, menuRecyclerList and the ComposeView that hosts SlideThreads. In view setup it does the same for imageView, loader, placeholderLayout, loadFailureTextView, retryButton, the previous, next, menu, close and catch-up buttons, and navBackground when isFullScreenMode() is true. findViewById returns null when the ID is absent. Assigning that null to a non-null Kotlin property, or calling setContent or setOnClickListener on it, crashes somewhere other than where the real mistake is. The message says little about which view went missing or in which layout variant.

The fix is to make every required lookup strict at the point of lookup. I'll use ViewCompat.requireViewById from androidx.core. It throws IllegalArgumentException with a message saying the ID doesn't reference a View inside the given view. It is available on all API levels, so I don't need View.requireViewById, which needs API 28. I could write a local Kotlin extension, or add checkNotNull wrappers with custom messages. But that adds helpers the code doesn't need, when the androidx function already states the intent clearly. View binding would be the bigger refactor, and it doesn't fit a change that is only about failing early. So I'll import androidx.core.view.ViewCompat and swap each lookup in place, keeping the ViewIds constants and assignment order exactly as they are.

Type inference needs some care. For plain property assignments, requireViewById's generic type is inferred from the property type, the same as findViewById. For the ComposeView, the result is used as a receiver for setContent, so nothing can be inferred and I'll keep the explicit ComposeView type argument.

The conditional navBackground lookup stays inside its isFullScreenMode() guard. The comment there says the view exists only in the full-screen layout, and every read of it is guarded. Making this lookup strict is still correct, because it only runs when the full-screen layout is in use. If that guard and the inflated layout ever disagree, we now get a clear failure instead of a silent null. I'll also leave the catch-up button alone beyond the lookup. It is looked up unconditionally, and for assigned presentations it is only hidden with View.GONE. So the view must exist in every layout that reaches this code, and a strict lookup matches that.

Other parts of the project may have the same pattern. Other fragments, adapters and view holders may also call findViewById on views that must exist, and they probably deserve the same treatment. That needs a separate look, and I'll keep this change confined to SlidesFragment's required views. It's also worth checking that each layout variant the fragment can inflate really contains all of these IDs. Before, a missing optional-looking view might have been tolerated somewhere by accident, and now it will throw during view creation.

For tests, an instrumented or Robolectric test should launch SlidesFragment in both normal and full-screen configurations and assert that view creation completes. That pins down that every ID the fragment requires exists in each layout. A negative test is harder to set up, but useful if feasible: inflate with a layout missing one ID and assert the IllegalArgumentException surfaces from onCreateView or view setup, not from a later click handler. Existing behaviour should remain unchanged. Click listeners are still wired to presenter.onPreviousClicked, onNextClicked, onMenuClicked and onCloseClicked, and the catch-up button stays hidden when isAssigned.